The premium button's corner ribbon is laid out by copying geometry from the button container onto the ribbon view, but the ribbon view's geometry fields are being renamed to ribbon-centred names that say what each value means for the ribbon itself, not where it was read from. The layout code in GoPremiumButtonFC still writes to the old names, so it has to follow. The ribbon must look exactly as it does now: same offsets, same corner points, same fold and shadow triangles. Only the names change, so that the button and the ribbon view agree again.

Right now the layout step in GoPremiumButtonFC reads the left and top margins of the button container viewMin and stores them on the ribbon as marginLeft and marginTop. It stores the container height as containerHeight and derives spaceWidth and spaceHeight as half the margin plus the container height. A third of each gives cornerWidth and cornerHeight. From these it builds the four corners, then a three-point background triangle hanging off the top-right corner and a mirrored three-point shadow triangle at the right-bottom point, stored as backgroundPoints and shadowPoints.

The need is naming only. The ribbon view's fields are moving to ribbonOffsetX and ribbonOffsetY for the margins, ribbonWidth and ribbonHeight for the occupied space, ribbonLeft and ribbonTop for the thirds, and ribbonPoints for the corner array. The two triangles become foldPointsLeft and foldPointsRight. I am mapping each old field to its new name one to one. containerHeight becomes ribbonRight. That name reads oddly for a value that is a height, and I am not reinterpreting it here. It must still receive heightBtContainer, and I will check that whatever reads ribbonRight in the ribbon view treats it the way containerHeight was treated before.

I could simply keep the old names on the ribbon view and leave this file alone. But the point of the rename is that the ribbon's fields describe the ribbon, and leaving a stale set of margin- and container-named fields beside the new ones would invite two sources of truth. So every write here switches to the new field, and so does every read back from the ribbon: the offsets in the triangle maths and the ribbonPoints indices used for pointMax and pointMin. I will not touch the arithmetic. The divisions by 2 and 3 stay integer divisions in the same order. pointMax is still ribbonPoints[1] and pointMin is still ribbonPoints[2]. The first and last triangle points are still built as new Point copies, so they do not alias the corner array.

Beyond this file, the ribbon view's own drawing code has to read the renamed fields consistently. It probably draws the ribbon polygon from ribbonPoints, and it probably uses foldPointsLeft where it used backgroundPoints and foldPointsRight where it used shadowPoints. If that pairing is crossed anywhere, the fold and shadow colours would swap, so I will check each use. I also need to search the project for any other writer or reader of the old names, since a leftover reference would fail to compile.

A test should fix the computed geometry for a known container size and margins. With fixed inputs, it should assert the offsets, the width and height, the thirds, the four corner points and both triangles, and show they match the values the old code produced. Since this is a pure rename, equal values across the change is the whole contract. A rendering check of the ribbon at one density would also catch a swapped fold and shadow pair.